The home screen's product carousels are still typed against the old carousel view model, while the rest of the home screen now reads the home page response through its own model types. Each carousel should take one carousel straight from the home page data. That way the home data no longer has to be converted, and the screen uses one consistent model set.

The abstract HomeProductCarouselBinding keeps a bindable field typed as CarouselViewModel from the home.model package, and setCarouselViewModel accepts that type. The home binding now holds its carousel list as List<Carousel> from model.getHomePage. So a carousel item from that list cannot be handed to this binding without mapping it back into the old type. I could write such a mapping, but that would keep two parallel models alive for the same data. Retyping the field and the setter to Carousel is simpler. I keep the name carouselViewModel so that callers and the BR.viewModel route in setVariable do not change.

The implementation has to follow. The cast in setVariable and the parameter of the overridden setter must become Carousel. Its products local must become List<HomeProduct> rather than ArrayList<CarouselProduct>, which probably means the getter now returns a List. A test should set a Carousel through setVariable with BR.viewModel and check that the title and product list bind. It should also check that a carousel with no products hides the container.